MeetingErrorHelper still builds its start-error notifications from the old ModuleType enum, while the rest of the meeting code now identifies meetings with MeetingType2. The old reference should be dropped so that start errors stay labelled as meeting errors and the code keeps compiling.

Today showStartError passes ModuleType.MEETING to errorResponse.buildNotifications. It shows the returned Label2 array if there is one. If the result is null, it falls back to a generic title with the response's clean message. Neighbouring code has already moved to MeetingType2 from the meeting3 package: the loaders, the InvitationCallback view model and MeetingDetailView's getViewModel. So this import of ModuleType from the module package is a leftover. It probably no longer matches what buildNotifications expects.

The smallest fix is to swap the import and pass MeetingType2.MEETING, leaving the null fallback alone. I would rather not add an overload or a mapping from ModuleType, since other callers have moved to MeetingType2 directly. I still need to confirm that ErrorResponse.buildNotifications now takes MeetingType2 and that no other caller passes ModuleType. A test should check two things: a start error for a meeting yields the meeting-specific notification, and a null result still shows the generic title.